Alarm repeat days sent to the fit device only cover days 1 through 6, so an alarm set to repeat on day 7 loses that day. The repeat string should carry all seven days so that the device's alarm settings match what the user picked.

Right now convertRepeatType loops i from 1 while i < 7. For each digit it appends '1' if typeList contains that digit and '0' otherwise, so it emits six characters and never checks for '7'. The seven-place string that AlarmCommand reads back probably expects one position per weekday. A six-character value either shifts or drops the last day, so a user who picks day 7 silently loses it. The fix is to let the loop run through 7, which gives seven characters. "135" then becomes "1010100" and an empty list becomes "0000000". The doc comment needs the same correction.

Whatever parses or compares this string elsewhere still needs a look, in case something assumed six characters. A test should check that "7" yields "0000001", that "1234567" yields all ones, and that the output length is always seven.